In the rename sheet for converted files, tapping the button labelled Save does not rename the file; the rename seems to be wired to the close icon instead. Even after a successful rename, the list row keeps the old name. Save should rename, and the row should update.

The binding class exposes a second name for each view. Today closeButton points at cancelButton, which is the MaterialButton that actually says Save. confirmButton points at okayButton, which is the ShapeableImageView close icon. Code written against the friendlier names probably hooks the rename logic to confirmButton and dismissal to closeButton. That puts rename on the icon and dismiss on Save. I'm swapping the aliases rather than the listeners, because the names should describe the views. I'm also adding short doc comments saying which view is the Save button and which is the close icon. The constructor signature stays the same, so callers that pass the views don't change. Every user of these two alias names still needs a check, to make sure each one now gets the view it means.

Separately, MediaItemMenuListener calls notifyItemChanged before renameTo runs and before video.path and video.name are set. So the row rebinds with stale data. I'll move that call inside the success branch, after the fields are updated. The test should click the Save view, cancelButton, in every case. A blank name or an existing name must keep the sheet open. A new name must close it, rename the file on disk, and make the first row's text start with the new file name.